AlertData gives callers no way to take an independent copy of an alert. Code that wants to adjust or keep an alert without disturbing the original has to rebuild it field by field, which is error-prone and easy to get wrong. A simple way to duplicate an alert is wanted.

AlertData today has its own constructors, such as the one taking an id plus system, severity, desc and dateTime, which runs the four-string constructor and then sets id. None of them starts from an existing instance. It holds many fields: the date values, intSeverity, imageName, filterId, recommendedAction, source, component, eventCode, refreshScreen, tableRowKey, eventHostName, uniqueID and more. A caller that duplicates one through the existing constructors and setters will probably miss some. I will add a copy constructor that assigns every field from the other instance. It bypasses the four-string constructor, so no derived values are recomputed and no tracing runs.

The class is Serializable. A serialization round trip would also copy it, but a plain constructor is explicit and cheap. The copy is shallow. Strings are immutable, but if dateTime or newDate are mutable Date objects, the copy shares them, so I still need to check those field types. A null argument throws a NullPointerException. A test should copy a fully populated alert, check that every field matches, including uniqueID and refreshScreen, and check that changing the copy through a setter leaves the original unchanged.